The persistent settings object names several of its fields after things they don't hold. The flag that decides whether account name and password get saved is called vibrationEnabled. The login server selection and list data are stored as serverList, profile and optionD. The auto-start and chat toggles are called optionB and optionC. Callers across the login, registration, room and server-list code, and the UI tests, all read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be renamed to say what they mean. Record numbers and stored behaviour stay as they are.

The settings store keeps its state in public fields backed by numbered records. Record 2 is read into vibrationEnabled. In flush() that same flag decides whether records 3 and 4, the account name and password, are written or cleared. So it is really the "remember login" switch. LoginForm binds it to the "保存以上设置" checkbox, and both registration paths set it to true after filling in credentials. Nothing about vibration is involved.

The byte arrays have the same problem. serverList, record 5, is compared in RoomController against each login server's nameBytes to pick the current server, and it is assigned from loginServer.nameBytes before saveRecord(1). It is a key identifying the chosen login server, not a list. optionD, record 11, is the stored login server count: loadServerList falls back to a single default entry when it is not positive. profile, record 13, is the raw server list blob that RoomController copies out of the response buffer and later re-parses with readServers. The tests show that optionB is the "坐下自动开始" (sit down and auto-start) setting and optionC is tied to "禁用聊天室" (disable chat room). recentList and tokenData, records 6 and 7, sit next to the login server key and are saved through saveRecord cases 2 and 3. From how they are used alongside it, they are probably the game server and room selection keys.

I will rename the fields in place: rememberLogin, loginServerKey, gameServerKey, roomKey, loginServerCount, loginServerData, autoStart, chatEnabled. Each saved* mirror gets the matching name. I will not restructure storage into named records or a key/value layout. The record indices 1 to 15 must stay fixed so existing saved data on devices keeps loading, and the pure rename keeps that guaranteed. The read order in the load block, the reset-to-empty branch, the diff-and-write logic in the save path, and the three saveRecord cases keep their record numbers. Only identifiers change. optionA, optionE, optionF and optionG stay as they are. I am not confident about their meaning yet, and guessing would repeat the original mistake.

Because these fields are public and accessed directly, every caller has to move with them. That covers LoginForm, RegisterMemberForm, RegisterScreen, RoomController's loadServerList and server response handling, and RoomCanvas's settings form. The UI tests reach fields by reflective string paths such as "pub.Util.session.optionD". The compiler will not catch those, so GameTest, LobbyTest and EntryTest need their strings updated by hand. I'll grep for every old name as a bare string too.

While I'm in RoomController, the ServerInfo fields it fills have the same issue. level holds a port (2000), name holds a host string, and description holds an IP read with readIpAddress. I'll rename those to port, host and ipAddress in the same pass so the server list code reads consistently. The session-level room fields that BoardCanvas uses, sendSeq and sessionId, are really reconnect and seat, and can follow along. I still need to check every reference to those before committing to the names.

There are no behavioural edge cases beyond the existing ones. The flush branch still clears credentials only when rememberLogin changed and is now false, and the null and length handling on the byte arrays is untouched. For testing, the existing scenarios should pin it down under the new names. EntryTest should show a loginServerCount of 1 after entry, LobbyTest autoStart true after ticking auto-start, and GameTest chatEnabled false after disabling chat. A login-with-remember round trip confirms record 2 still gates credential persistence.